The home feed fragment no longer compiles against the data and view-model classes it uses. Those classes now expose plain Kotlin properties, and a feed-level function replaces the old local home feed property. The fragment still calls Java-style setters and getters such as setFeedList, setSelected, setSchool_class and is_eligible_for_test(). I want the fragment to build against the current model shapes with no change in behaviour. Pulling to refresh should still clear and reload the feed. Picking a class section should still either open the fluency test screen or show the restriction dialog.

In AllFeedFragment, onListUpdateRequested clears the feed through allFeedViewModel.setFeedList(null), and onCreate only reads allFeedViewModel.localHomeFeed for its side effect. onSelectSectionCallBack calls setSelected(true) on the SchoolClassDetail. fetchCurrentSchoolDetails takes a nullable schoolSection that defaults to "" and passes it to setSchool_class. It then checks data.school.is_eligible_for_test() to decide whether to open the fluency activity with arg_code 2500. Those classes now expose properties: feedList, isSelected, school_class and is_eligible_for_test. The local feed load is probably now a function named getLocalHomeFeed. So each of those call sites breaks.

The fix is to move each call site to property syntax and to call getLocalHomeFeed() directly. With a function call, the comment about "touching" a property no longer fits, so it goes. school_class is probably a non-null String now, so I make schoolSection a non-null String that keeps the "" default. That default still covers the first call, which happens before any section is picked. A null-coalescing shim would hide a type mismatch instead of stating the contract. The section path passes it.id, so I still need to check that id is non-null on SchoolClassDetail; if it is not, that call site needs an explicit fallback.

The same reshaping reaches other files. SchoolClassListFragment moves to isSelected and the is_eligible_for_test property. Top-level helpers that share a JVM signature with their String or TextView extensions get distinct @JvmName names. Some types are tightened, such as listOf<String>() and the non-null Single<QuizGameListData>. A test should drive section selection on the feed with an eligible school and assert, through the started-activity helpers, that the fluency host starts with arg_code 2500. A second test should use an ineligible school and check that the restriction dialog appears instead. A refresh test should check that the feed is cleared and requested again.